Loading genres in the filter-genre screen has two problems. First, the broad exception handler also catches coroutine cancellation, so a cancelled fetch gets reported and recorded as a failure and pushed into the UI. Second, a thrown exception with no message leaves the error field null even though the fetch failed. Cancellation should propagate normally, and every real failure should show some error text.

Right now fetchGenres wraps its work in a single catch of Exception. Inside that handler it logs to errorCollector, records a failed timing through screenMonitor, and then sets isLoading false with error = e.message. CancellationException is an Exception, so when the scope is cancelled the same path runs. That gives a false error report, a false failure metric, a state update after cancellation, and a coroutine that does not finish its cancellation cleanly. Separately, when the message is null the state ends with error null while the fetch has still failed, so the UI probably cannot tell it apart from success.

I'll add a CancellationException catch ahead of the general one that only rethrows. That is simpler than checking the exception type inside the generic handler. The other fetch helpers get the same rethrow, which keeps the pattern uniform. For the message I'll fall back to a fixed "Failed to load genres", the way resetPassword does. Tests should check two things. A cancelled fetch calls neither log nor record and leaves state untouched. A thrown exception with a null message ends with isLoading false and the fallback text.